The base web view activity misbehaves in several separate ways. The web view is held in a static field, so it outlives its activity and is shared across instances. Any failed sub-resource request disables the custom back handling. Every large picked file, even an image or document, goes through video compression. A failure while handling a picked file leaves the page's file chooser stuck. Downloads crash when no app can open the link. A toast failure never answers its JavaScript callback. A cursor is leaked, and mixed content is allowed without limit. Each of these should behave predictably.

The most structural problem is that `myWebView` is declared `protected static`. Every activity instance writes to the same field, so the last created activity wins. The view, and through it the activity context, stays reachable after the activity is destroyed. I am making it an instance field. The one known static user is `uploadFpbLocus` in `CustomWebviewAct`, which calls `myWebView.loadUrl` and must become an instance method. Its callers then need an activity reference instead of a class reference, and I still need to check for any other static access in the subclasses.

In the web view client, `onReceivedHttpError` sets `goBackDoFunction` to null on every HTTP error. That callback fires for sub-resources too, such as a missing image, icon or script, so one broken asset disables the page's registered back behaviour. Checking `request.isForMainFrame()` keeps the reset for real page failures only. I am also moving the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That stops blanket allowance while keeping the common cases pages usually rely on. Whether any existing page depends on loading scripts over plain HTTP from an HTTPS page still needs a look.

For the file chooser result, the code reads the real path, takes the file length, and calls `compress(filePathByUri, destPath)` whenever the size is at least 10 MB. That compressor is meant for video, so a large photo or PDF goes down the wrong path. I am asking the content resolver for the MIME type of `intent.getData()` and compressing only when it is non-null and starts with `video/`. Everything else falls through to the existing branch that hands back the data string. If the type lookup, the path resolution or anything else throws, the catch currently only prints the stack. The web page's callback is then never answered, and the chooser cannot be opened again. So the catch also calls the existing `cancelFilePathCallback()`, and I should confirm that it clears both the old and new style callbacks. A smaller issue in the camera path: the debug log indexes `uris1[0]` before the null and length check just below it. The log must guard the same way, or an empty result crashes there.

In the method that turns a file path into a media URI, the cursor is never closed. I close it once the id is read, before building the URI, and also in the else branch when it is non-null, before inserting new content values.

Download handling builds an `ACTION_VIEW` intent and calls `startActivity` unguarded. On devices with no handler this throws `ActivityNotFoundException` and takes the activity down. I catch that specific exception and log the URL, rather than catching everything, so other failures still surface. In the native `showToast` handler, the catch logs `e.getMessage()`. That message may be null, and Android's logger probably rejects a null message. The JavaScript side also never gets `onCallBack(null)` on failure. I log with a fixed message plus the throwable and invoke the callback in the catch as well.

Tests should pin down these behaviours. A sub-frame HTTP error keeps `goBackDoFunction`, while a main-frame one clears it. A file of 10 MB or more of type image is returned uncompressed, while a video of that size is compressed. An exception in result handling leads to the chooser callback being cancelled. A download URL with no handler does not crash. `showToast` answers its callback even when showing fails.